On the player card, tapping the player's image does nothing. Users who see a player card expect the tap to open that player's profile page, the way avatars in other lists of the app do. Without it, the card is a dead end.

PlayerCardFragment binds the player model `v` into the card. It sets the nickname in user_title_tv, the formatted distance in distance_tv, and the recommend badge visibility. img_iv has no click handler, so it only displays the image. Elsewhere in the app, for example the avatar in the initiated-table list adapter, a profile is opened through SimpleRouter.navigation with an RRequest whose action is SimpleRouter.ACTION_DISCO_USER_HOME and which carries "userId". I'll use that same route here, passing hostActivity and v.userId. I won't start an activity directly, so the user-home screen keeps a single entry point.

The listener goes inside the same block that binds `v`, so it captures the current model. That block probably runs again whenever the data changes, and the handler then simply gets replaced. The list adapter uses `item.userId!!`, while here I pass v.userId unchanged. I need to check that its type matches what `data` accepts. A test should confirm that tapping img_iv fires the user-home route with the card's userId.